Every API class hands its freshly built request to the shared request queue through a utility called `u.a(request, getTag())`. Neither the class nor the method name says what the call does. Anyone reading `ApiChannel2`, `ApiUser`, `ApiFamous`, `ApiInvite`, `ApiCoin` and the other api2 classes has to look up the utility to learn that the request is being registered under the caller's tag. Even the class comments have to say "passes it to u.a".

The goal is a descriptive name for this entry point, used everywhere it is called. Behaviour must stay exactly the same.

Each request method in `ApiChannel2` follows the same pattern:
- Build a `BaseRequest` from the `0` or `1` method code, a URL under `serverUrlApi()`, the callback and a response class.
- Attach parameters, where the method has any, through `setGetParams`, `setPostParams` or `addStringParam`.
- Call `u.a(request, getTag())`.
- Return the request.

The class Javadoc describes this same flow and names `u.a` explicitly. `ApiUser`, `ApiFamous`, `ApiInvite` and `ApiCoin` are built the same way and import `com.garvobex.utils.u` for the same single call.

The problem is readability, not behaviour. `u.a` is the one step that actually puts the request to work, and the name tells the reader nothing about it. Other code changes alongside this, so I'm giving the utility a name that describes it: `RequestUtils` with a static `add(request, tag)`. Then every call site changes from `u.a` to `RequestUtils.add`, and each import changes to `com.garvobex.utils.RequestUtils`.

The code also invites a bigger cleanup. Every call passes `getTag()`, so a protected helper on `EchoApi2` could take only the request and hide the tag. I'm not doing that here. It would change the shape of every method and mix a refactor of the base class into what should be a mechanical rename. A rename keeps each call site one-for-one, which makes it easy to verify by reading. The helper can come later if it still seems worthwhile.

For the same reason I'm leaving the bare `0`/`1` method codes passed to `BaseRequest` alone, even though they are similarly opaque.

Statement order matters and must not move. In `ApiFamous`, the famous-types and country-cities methods call the queue before `setGetParams`. Whether that ordering is right is a separate question that probably still needs a look. This rename must not silently change it in either direction.

In `ApiChannel2`, the two `/channel/category` methods and `getChannelRecommend` each register exactly once. I keep the single call per method and add no new ones.

The comments need updating too. The Javadoc on `ApiChannel2`, and the similar ones on `ApiUser` and `ApiFamous`, mention `u.a` by name and should say `RequestUtils.add` instead, or they become stale.

Beyond the files listed, I need to search the whole project for any remaining import of `com.garvobex.utils.u` or call to `u.a`. If the old name is removed outright, any file I miss will fail to compile. That failure is loud, which is useful, but I'd rather catch it myself. Other api2 classes probably use the same pattern and need the same edit.

Testing is mostly about showing nothing moved. The project should compile with no references to the old name left. A focused test should build one of these requests, for example `getChannelRecommend` or a `/channel/info` lookup, through an API object constructed with a known tag. It should then assert three things:
- The returned object is the same request that was handed to the queue.
- It is registered under that tag.
- It has the URL and parameters the method set.

Whatever tag-based handling the queue already performs should behave identically before and after the rename.